The J16 device-list journey test covers too little and drives changes the wrong way. Today it renames and removes a device by posting straight to the backend, so the device's own settings screens, the rename on "done" and the unbind confirmation, are never exercised. Nothing covers a joined home either: when another account's home is shared with a user and they accept, the device tab should show that home in its own tab, listing the owner's devices with their online or offline state. The test should cover both journeys the way a real user performs them, so regressions in these screens get caught.

Right now DeviceListTest starts its own BackendServer and signs up a user. It has a private waitFor helper that loops: it idles the main looper in 50 ms steps and sleeps 20 ms between checks, with a 10 second limit. The rename/remove test adds a fountain with a made-up dev_id, then calls equipmentEdit and equipmentDel on the backend itself, refreshes, and checks the name and the empty carousel. That only tests that the list redraws after a refresh. None of the app's own rename or unbind code runs. The test also checks nothing about homes shared from other accounts.

The other journey tests are being moved onto a shared LoginTestSupport: its backend startup, a first-start flag, an await that takes a description, awaitStarted and logIn. I'll use it here as well and drop the local waitFor. Two test classes polling in their own slightly different ways is how the flakiness comes in. The named await also gives a readable failure instead of a bare "timed out". Setup becomes LoginTestSupport.startBackend plus firstStartDone, and the phone number moves into a PHONE constant because the new test has to log that owner back in.

For rename and remove I'll go through the UI. The fountain has to be real for the settings screens to work. So I register it in ThingCloud under the user's home, give it firmware with a Wi-Fi module and controller, and add it with join_net_type 1. Then I click the card, open EquipmentInfoActivity, press the title bar's right icon to reach EquipmentInfoSettingActivity, and open the device info row into DeviceWaterInfoSettingActivity. There I type the name and send IME_ACTION_DONE. Saving is asynchronous, so I wait until the backend's myEquipmentListsV1 returns the new title before refreshing and checking the card. For unbinding, I click the button and confirm on the latest dialog's right button. Then I wait for MainActivity to start and check that ThingCloud.dps for the device is null, meaning it left the Thing home and not just the account. After that the own tab should show the empty carousel. Screens are started with intents, so a small open helper builds each next activity from the intent that awaitStarted catches.

The joined-home test needs two accounts and the real invite path. The owner pairs two fountains into their home and one is set offline. Then the owner is logged in again and invites the member through ShareManagerUtils.addHomeMember, using the dev flag prefix on the member's id, and the invite is saved on the backend with the Thing member id. Next the member logs in, pulls the pending invite, and accepts it through acceptShareLogic. I wait until the home id shows up in HawkUtil.getAcceptNotChooseFamilyHomeIds. Only then do I build MainActivity with the intent logIn returned, so the tab sees the accepted home when it starts.

Edge cases: the second tab shows up asynchronously, so I wait for two tabs before selecting one. The shared fragment is chosen by its RULE_TYPE argument equal to 1, not by its position. The card order in the adapter isn't guaranteed, so a card helper finds each card by dev_id through the adapter and layout manager. The offline report comes through the looper, which is why everything waits.

The test should pin down that the online label is INVISIBLE for the online fountain and VISIBLE for the offline one. The shared tab's "no device" view should be GONE. The rename should show up in the list, and the unbind should empty both the Thing home and the account. The old check that the child fragment count is at least one no longer adds anything, so the assertTrue import goes and assertNull comes in.